RepairEvaluate, the screen where a user rates a finished repair and submits it, is hard to follow because of its names. The star rating is held in a field called num. The method that actually posts the evaluation is called setData, which reads like a plain setter, and it appears next to adapters that have their own setData doing something unrelated. I want names that say what these things are, so the submit path can be read at a glance. Behaviour must stay exactly as it is: the same request parameters, the same validation and the same result code.

Today the activity stores the rating in a float field, num, which starts at 1 and is overwritten in onRatingChanged. The submit click refuses to go on when num is 0. setData builds the parameter map, putting num into "star" along with app_id, rid, content and imgs. It runs either straight away when path is empty, with null for imgs, or from the handler when the background thread delivers the comma-joined Base64 string with what = 1. On code 10000 it calls setResult(10002, ...), and it finishes the activity after any reply that parses. None of that logic is wrong. The issue is readability: num says nothing, and setData suggests assigning state rather than sending a network request.

I am renaming num to starCount and setData to postEvaluation. starCount matches the existing javadoc, which already talks about the star count sent as "star". postEvaluation matches the method's own doc comment ("Posts the evaluation"). I could instead add comments around the old names, but the handler's javadoc already has to explain why setData must run on the main thread, and that explanation reads better once the name says what runs. I update that comment to the new name as well. While I am in the code, I drop the intent local in the success branch and pass new Intent() inline, and I cast msg.obj directly in the handler instead of going through a bitmapStr local. Both are pure simplifications.

Edge cases to keep intact: starCount still begins at 1f, so a user who never touches the bar still sends 1, and the zero check still only fires after the bar is moved down to nothing. The "star" value is still built by concatenating the float with an empty string, so its text form does not change. The null paths argument still goes into "imgs" unchanged. I should search the project for any other caller of setData on this activity, such as a subclass or reflection. Probably there is none because it is called only from inside the activity, but a leftover call would fail to compile. The related fragments and adapters are getting the same kind of tidy-up in parallel, with renames like str to loadType, and none of that touches this class.

Since nothing should change in behaviour, a test should check that submitting with no photo sends star "1.0", rid, content and a null imgs value. It should check that a rating of zero shows the toast and sends nothing, and that code 10000 returns result 10002 and closes the screen.